The Robolectric tests click buttons such as the router test's start button and its firewall button. They do this at Robolectric's default screen size and never check that a phone user could see those buttons. A layout that pushes a control below the fold on a typical phone would still pass. The tests should run at a phone-sized screen and fail when a control they press is not actually on screen.

Right now RouterTestActivityTest is configured only with application = Application.class. It opens RouterTestActivity and calls performClick on test_start and button_fireware directly. performClick works whatever the view's position, so the test proves the logic but not that a user can reach the button. I want the whole class pinned to a phone-like configuration, w360dp-h640dp, through the class-level @Config qualifiers. Before each click I want to assert that the view lies within the visible screen. The same treatment goes across the sibling tests (Wi-Fi, firmware upgrade, timer reboot, parental control), so a shared check on the LanRouter helper, onScreen(activity, view), beats repeating rect math in every test. MainRouterFragmentV3Test does that math inline with getGlobalVisibleRect, comparing the visible height to the view's height and the bottom to the screen height. That is roughly what the helper should do, probably after measuring and laying out the decor view at the display size.

Edge cases: the firewall button sits in fireware_optimize_layout, which only becomes visible after the test finishes. So I check it after awaiting results, not before. The start button is checked right after opening. A view cut off at the bottom, or one that is GONE, must fail the check. Besides the import of assertTrue, the class-level @Config qualifiers and the two onScreen checks, nothing else in this test changes.